Screens that load data call loadDataLayout.setStatus with bare numbers: 10 for loading, 11 for success, 13 for error and 14 for no network. A reader can't tell what state is meant without looking up the layout class, and a mistyped number is easy to miss. Each call should name the state it sets, with no change in behaviour.

In getBlackList, the status is set to 10 before the request, 11 in onRequestSuccess, 13 in onRequestFail (followed by setErrorText with the describe string), and 14 in the no-network lambda passed to httpPostMAP. The same four literals appear in MyCourseActivity, ShareActivity, QuestionActivity, UnionCourseEditActivity and the two coupon fragments, and probably in more places. The meaning of each number is only implied by where it is called. I'll refer to them through named constants on LoadDataLayout: LOADING, SUCCESS, ERROR and NO_NETWORK. Putting the names on the layout class, not a per-screen helper or enum, keeps the int-based setStatus signature, so every call site stays a one-token replacement.

I still need to check that LoadDataLayout defines these constants with exactly the values 10, 11, 13 and 14. If any value differs, screens would silently show the wrong state. Since 12 is skipped, I should confirm what it means and that no caller uses it. I also need to search the whole project for remaining numeric setStatus calls. A test should assert that each constant equals its old literal, so the loading, success, error and no-network views behave exactly as before.